The tips-tab and alarms-tab tests each repeat the same block of steps to force a load failure with expired tokens and then restore the session. The duplicated logic is easy to let drift apart. It should live in one place that every test can share, and behave exactly as it does now.

Right now TipsTabTest (and AlarmsTabTest the same way) expires the tokens and triggers a load. It then polls with Await.until, calling server.expireTokens() on every pass, until the error dialog text matches the tab's load-error string. The comment says the reason: this stops another request's sign-in from renewing the token before the load fails. After that it calls BriredexApi.loadAccount with an Await.Answer and waits on it, so later steps have a live session again. The only part that differs between the tests is the check for the failure message.

I'll move this into a protected method on AppTest. It takes a BooleanSupplier for the failure check. The call sites then become one line each, and the Answer and BriredexApi imports can go from this test. Putting it in the base class is better than a helper in UiSteps, because the method needs the server and app fixtures. The order must stay the same: expire inside the polling loop, and renew only once the failure has been shown. After the change, the tips test should still show the error, retry, and load two pages.